While a colour animation runs on a text line, the typing cursor jumps to the start of the text at every colour step, so typing in the middle or at the end of a line is not possible. Switching from one colour mode to another also goes wrong. The previous mode still draws one more frame. The neon gradient can stay on the text. Picking the mode that colours the whole line in one colour still shows the per-character colours left by the previous mode. Wanted: the cursor stays where the user put it, and each mode switch starts cleanly.

Today the per-character and all-change colour steps on the text in ColorChangeAnim end in targetView.setText with a fresh spannable. Android puts the selection at the start after that call, so the cursor moves away on each step. I want one place that reads getSelectionEnd before setText and restores the selection afterwards. The text may have become shorter, and the selection end can be -1 when nothing is selected, so I clamp the position between 0 and targetView.length(). The per-character path and the all-change path both go through this helper. The hint branch stays as it is, because a hint has no cursor.

Mode switching now relies on resumeAllAnim clearing the flags. Each old loop is supposed to see the new flag and stop. But the runnable draws its frame before it checks the flags, so the old mode always paints once more over the new one. Until it reaches that check, it also runs beside the new loop. Ending the loops through flags alone cannot avoid this. So in resumeAllAnim I call handler.removeCallbacksAndMessages(null), which drops the pending tick outright. I should still confirm that nothing else posts to that handler, because this call removes everything queued on it. The neon mode leaves a shader on mPaint. I clear that shader here too, with a null check, since mPaint may not exist yet if neon never ran.

The whole-colour mode only sets setTextColor and setHintTextColor. ForegroundColorSpans from a previous per-character mode stay on top of that colour, so nothing visibly changes. When this mode starts, I rebuild the hint and the text from plain strings so the spans go away. The text is rebuilt only when it is not empty, and through the cursor-keeping helper. getHint().toString() assumes a hint is always set. The view sets one elsewhere, but that still needs a look.

Rebuilding the text triggers the text watchers in BaseSEditText and STextView. Those recolour on every change and call setText from inside onTextChanged, so they re-enter themselves. They need a guard against that, and that belongs to the same effort. A test should place the cursor with setSelection(2), let several colour steps pass, and check that getSelectionEnd is still 2. It should then switch to the whole-colour mode and check that the line has no ForegroundColorSpan left.